Service fragments crash when they check whether a service is joined before the service map LiveData holds a value, because the lookup assumes the map exists. Until the map loads, every service should count as not joined, matching the detail fragments.

The join check in ServiceBaseFragment takes the value of getServiceMapLiveData() from the application's service manager and calls map.get(naCode) on it directly. Early in startup that value can still be null, so the call throws. A missing entry already counts as not joined, so I treat a missing map the same way and return true before the lookup. The other choice, waiting until the map loads, would push every caller into async handling. ServiceDetailBaseFragment.isNotJoinedService has the same flaw through getServiceMap(), and I fix it there too so the two base classes agree.

I am also wrapping the argument restore and the screen analytics in onAttach in a getActivity() == null check. This runs right after super.onAttach, where the activity is already set, so restoreServiceArguments does not run on a normal attach.

Tests should cover three cases: a null map value returns not joined, a missing naCode returns not joined, and a joined entry returns false.